The version-check screen's message handler switches on bare numbers (1047, 1048, 1049, 1050, 1051) for app-version results and apk download progress, and it also posts those raw numbers as EventBus flags. Nobody can tell what each number means without reading the comments, and if a value is ever changed on the sending side this screen silently stops matching. The handler should refer to these events by the shared, named event codes the rest of the app uses, so the mapping is readable and stays in sync. Behaviour must not change.

Right now the Handler in CheckAppVerActivity matches msg.what against literal integers. 1048 means fetching the version failed, and the activity then goes to the welcome screen. 1047 carries the version response in msg.obj. 1049 means the apk download finished, so it triggers install and posts an Event with flag 1049. 1050 is a download failure that posts flag 1050. 1051 updates the progress bar from arg1 and arg2. The only documentation for these codes is the Chinese comments. Whatever sends these messages, probably HttpRequestImpl, has to use the same numbers, and nothing ties the two sides together.

I plan to import NotifyEvent and use its constants EVENT_GET_APP_VERSION_ERROR, EVENT_GET_APP_VERSION_SUCCESS, EVENT_DOWN_FILE_SUCCESS, EVENT_DOWN_FILE_ERROR and EVENT_DOWN_FILE_ING, both in the case labels and in event.setFlag. A switch case needs compile-time constants, so these have to be static final ints in NotifyEvent. I still need to check that, and also that each one really has the value of the literal it replaces. If any value differs, this stops being a pure rename and the handler stops matching what the senders emit. I'm not adding a new enum here, because the shared NotifyEvent class is evidently meant to be the single source for these codes.

Some things still need a look. The senders should move to the same constants, and EventBus subscribers that check event flags for 1049 or 1050 should move too. If they don't, they'll keep working only as long as the values stay equal. A test should send each message to the handler and assert the same outcome as before: navigation to the welcome screen, an install attempt, and the posted Event flag values.